The SNS notification settings fragment still depends on shared classes that have meaningless one-letter names. The callback type comes from a package path like `common.android.a.a.a`, and logging goes through `j.a(...)` and `j.b(...)`. Nobody can tell from a call site what these do, so the code is hard to read and review. The wanted result is that this fragment uses the descriptively named async-task callback and logger, with the same behavior as before. Neighbouring SNS fragments are getting the same treatment, so that the codebase reads consistently.

Today this fragment imports `a` from `common.android.a.a.a` and types its two callback fields with it. The fetch callback is `mSettingsCallback`, typed `a<ApiResponseSnsSettingsDto>`. The post callback is `mPostSettingsCallback`, typed `a<ApiResponseDto>`. Logging uses the class `j` from `common.android.g`. The `CoreException` catch calls `j.a(e)`, and `onCreateViewExec` calls `j.b(TAG, "onCreateView()")`. None of these names says anything. The related fragments are switching to `AsyncTaskCallback` in `common.android.activity.callback` and to `Logger` in `common.android.bitmap`. In those fragments `j.a` becomes `Logger.logException` and `j.b` becomes `Logger.debug`, so this fragment should use the same names.

The work is a rename of references only. I replace the two imports, retype both anonymous callback fields and their `new` expressions, and swap the two logging calls using that same pairing. I keep the overridden `onSuccess` bodies and the field names exactly as they are. The comments about ordering stay true and need no edits: the cached settings DTO is set before `setCheckbox`, the cache changes only after the server accepts the post, and init runs before the fetch. I also leave the `GCMManager.registerRefresh` call where it is. Putting `Logger` under a `bitmap` package looks odd, but that is where the sibling fragments import it from. Moving it is a separate decision.

One thing still needs a check. Any other `a`, `j` or `q` uses in parts of this file I haven't reviewed also have to move to the new names, or the build breaks once the old types are gone. The same goes for the other methods on the callback, such as error or cancel handlers; their names must match the renamed interface for the overrides to compile. A full build is the main test. Beyond that, the fragment should load settings, draw the checkboxes and post changes exactly as before. Debug and exception logs should still appear for `onCreateView()` and for a `CoreException` raised during the post path.